The download service leaks resources when it is started more than once or destroyed. Each start registers another connectivity receiver, and only the last one is ever unregistered. The phone-state listener also keeps running after the service stops. Both should be released cleanly.

Right now `onStart` builds a new `WifiBroadcastReceiver` and registers it for `CONNECTIVITY_ACTION` every time the service gets a start intent. Android delivers `onStart` for each `startService` call on a running service, so the field is overwritten and earlier receivers stay registered. `onDestroy` unregisters only the one still in `wifiReceiver`, which leaves the others attached and still firing connectivity callbacks into a dead service. The simplest fix is to register only when `wifiReceiver` is null, so the field always holds the single live receiver. I could unregister and re-register on each start, but there is no reason to churn the receiver.

`onDestroy` also never detaches `m_phoneListener` from the `TelephonyManager`. I'll call `listen` with `LISTEN_NONE` there, which needs the `TelephonyManager`, `PhoneStateListener` and `Context` imports already in the file. Registration of that listener probably happens elsewhere in this class and still needs a look. A test should start the service twice and check that a single connectivity change reaches the service only once. After destroy, it should check that neither the receiver nor the phone listener delivers anything.